The Swiss-table hash map keeps its own private helpers for capacity sizing, growth limits, the next size on resize, and the shared empty control and object arrays. androidx.collection, which the project already uses, has its own versions of the same logic. The two copies can drift apart, so sizing and load-factor behaviour may no longer match the library the map is modelled on. The map should use the library's sizing and empty-state definitions, and its behaviour should stay as it is: construction, clearing, growth, and in-place compaction when too many slots are taken up by deletions.

At present the map gets all of its sizing decisions from a local `HashCapacity` helper and its empty arrays from `EmptyArrays`. The constructor sets `control` to `HashCapacity.EMPTY_CONTROL` and sets `keys` and `values` to `EmptyArrays.OBJECTS`. It then calls `allocate(HashCapacity.initialCapacityFor(capacity))`. `allocate` takes `maxOf(7, HashCapacity.capacityFor(capacity))` for any positive request and 0 otherwise. It sets `growthLeft` to `growthLeftFor(capacityMask) - size`. When the capacity is zero it falls back to the shared empty arrays. On insert, when no slot is free, it compacts with `move()` if `capacityMask > 8` and `size * 32 <= capacityMask * 25`. Otherwise it calls `resize(HashCapacity.nextSize(capacityMask))`.

Each of these helpers has a direct counterpart in androidx.collection. `normalizeCapacity` rounds a request to a valid mask. `unloadedCapacity` turns a wanted element count into a raw capacity. `loadedCapacity` gives how many slots may be filled. `nextCapacity` gives the size after growth. `EmptyGroup` and `EMPTY_OBJECTS` are the shared empty arrays. Keeping a second copy only adds a way for the two to disagree, so I'll call the library's versions and leave the rest of the algorithm alone. I could copy the library code into the local helper to keep it current, but that is still duplication and would need manual syncing.

These symbols are `internal` to androidx.collection, so this file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` before the imports will compile. The cost is that an internal API can change without notice between library versions. That is acceptable if the dependency version stays controlled, and a compile break would surface any rename at once.

The main edge case is the identity check in `clearAll`, which calls `control.fill(EMPTY_MARKER)` only when `control !== ` the empty sentinel. The constructor, the zero-capacity branch of `allocate`, and that check must all switch to `EmptyGroup` together. If any one is left on the old constant, an empty map would pass the check and fill the shared sentinel array, corrupting every other empty map. The same care applies to `keys` and `values`. With a zero `capacityMask`, `fill(null, 0, capacityMask)` on `EMPTY_OBJECTS` writes nothing, so that path is harmless. The `require(capacity >= 0)` check keeps its place in `init` after the empty assignments, so a negative argument still fails the same way.

Beyond this file, I need to check whether `HashCapacity` and `EmptyArrays` still have other users. If none remain, they can probably go. Several other files in the project reach into library internals with the same suppression, and they may need extra `EXPOSED_*` suppressions in their own annotations. Whether any of that is tied to this map is something I still have to look at rather than assume.

Tests should pin down the following:
- A map built with capacity 0 uses the shared empty arrays.
- Calling `clearAll` on it does not modify `EmptyGroup`.
- After `allocate`, `clearAll`, and the compaction path, `growthLeft` equals `loadedCapacity(capacityMask) - size`.
- Inserting past the growth limit resizes to `nextCapacity` of the old mask.
- A churn of inserts and removes on a table larger than 8 slots takes the compaction branch and keeps every live key findable.
- The default capacity of 6 produces the same starting mask as before.